Several names in the main audio list activity say something different from what they hold, and that keeps tripping up anyone reading or changing it. The dialog id that opens the About box is named as if it were a "save" dialog. The cache store field is named like a playlist loading task. Local flags that hold "same playlist", "ringtone can be set", "this row is the current track" and "progress was reset" are named after unrelated things. A flag in the playlist receiver shares its name with an unrelated activity flag. Each name should describe what it holds, with no change in behaviour.

Right now the activity works, but its names argue with its logic. DIALOG_TYPE_SAVE is 0 and onCreateDialog uses it to build AboutDialog.createAboutDialog(this), so nothing about it is "save". The field playlistLoadTask is declared as a CacheStore, and CacheServiceConnectionAlt nulls it in onServiceDisconnected under a comment about clearing the cache state, so it is the cache store, not a task. In the sync code, firstTrack holds the result of playlist.isSamePlaylist(audioService.getPlaylist()), and the condition then reads "active and not firstTrack" when it means "active with another playlist". In the ringtone path, wifiNetwork holds canSetRingtone(), which has nothing to do with the network.

The context menu code has the same problem. For the pause and stop items, validIndex holds playlist.isCurrentIndex(position), so it says whether the row is the current track, not whether the index is in range. In the reset case, stopped is set to true both when the current track is rewound and when only the cache progress of some other row is zeroed through audioCacheService.setProgress; what it really tracks is that a progress was reset and the adapter needs notifyDataSetChanged. The worst one is in the playlist broadcast handling: both the loaded and the expanded branches declare a local syncPending that decides whether the service is pointed at the new playlist via setPlaylist and syncPlaylist. The activity also uses a syncPending flag in the sync code to mean "start track 0 once things are ready", so the same name means two different things in one file.

I want a pure rename, so I pick names that read like the comments already next to them: DIALOG_ABOUT, cacheStore, samePlaylist, ringtoneSupported, isCurrentItem, progressReset and changePlaylist. I could rewrite the conditions or the comments instead, or fold the duplicated receiver logic together, but that would mix a behaviour risk into what should be a review-at-a-glance change. The constant keeps its value 0, every condition keeps its exact shape, and only the identifiers move. Renaming the receiver local, not the activity's flag, is the smaller step, since the activity flag is probably read in more places.

Since these are renames, the thing that can break is a missed reference. The locals are each confined to one block, so they are easy. The field and the constant are wider. CacheServiceConnectionAlt assigns the field and has to follow. Any other place that touches playlistLoadTask, such as a bound-connection handler that sets it, still needs a look across the project. The same goes for DIALOG_TYPE_SAVE: whatever calls showDialog with it, probably the About menu handler, has to use the new name. Because the value stays 0, any saved or restored dialog state keyed by id behaves as before.

I also check that no new name collides with something already in scope. changePlaylist is a local in two separate branches, which is fine. cacheStore as a field should not shadow a local of the same name in any method that still expects the old meaning, and that is worth a quick search.

A test cannot observe anything new here, so the main proof is a clean build of every file that used the old field or constant. Beyond that, I want a quick check that behaviour is unchanged: the About menu entry still opens the About dialog, pause and stop still act only on the current row of the playing playlist, resetting a row's progress still refreshes the list, and loading or expanding a playlist still moves the service onto it under the same condition as before.